The ad download manager class is named DownloadManager2, and its callback is DownloadCallback2. The names say nothing about what the classes do and invite confusion with other download code. Give them descriptive names so readers can tell what these classes are for, with no change in behaviour.

In PersonPageActivity, getAdData returns the first entry of the static personPageAds list on DownloadManager2, or null when the list is empty. The same class's static lists (personPageAds, installTrackedAds, bannerAds, relatedAds, recommendAds) and its getInstance(...).startDownload/cancelAll are reached from many places. The problem is only the name: the "2" suffix tells a reader nothing. I'm renaming the class to DaDownloadManager to match the Da ad naming used in KyxDaData, and its callback to DownloadTaskCallback. I considered keeping a deprecated alias under the old name. I'm doing a straight rename instead, because every user is in this project and an alias would keep the confusing name alive.

In this activity only the import and the two references in getAdData change. The empty-list check and the get(0) stay the same. Every other caller has to move too: the receivers, DownloadHelper, the callbacks, and the tests that seed the static lists. It's probably worth searching for the old name in any reflection or string uses as well. The existing tests should keep passing unchanged apart from the rename. That includes the uninstall test, where the dialog must act on the ad in slot 0 at the time of the click.